Our activity tests press toolbar and options-menu items directly by resource id. That bypasses what a user actually sees, so a hidden, disabled or wrongly titled item still "works" in tests. Tests should instead pick menu items by their visible title, as a user would, and fail when that item is not really offered.

Today this test opens group settings with shadowOf(group).clickMenuItem(R.id.menu_group_setting), and it presses the invite flow's buttons with R.id.menu_invite and R.id.menu_complete. Robolectric's clickMenuItem dispatches straight to onOptionsItemSelected for any id. So it never checks whether the activity inflated the item, made it visible and enabled, or gave it the expected label. The other activity tests share the same pattern, so I want to fix them all together, not just this file. I am adding a shared helper, probably on AppTestCase, that looks up the activity's menu, finds the item by title, asserts it is visible and enabled, and then performs it.

Here I call it with "Group settings", "Invite" and "Done". Titles can be stateful. In the tag screen the delete item reads the delete string plus the selected count, so callers must pass the live title. Titles also depend on the test locale's strings. Files that no longer use shadowOf lose that import, though some still need it for the looper. The tests should pin down that the right activity starts and the same server state results.